Failed trades, both single ones and those in a batch, need to be recorded and looked up through the facade layer, and the existing helpers do not support that cleanly. Reporting the same trade again (same serial number, or same batch and transaction) should update the stored record instead of adding a duplicate. Every record should carry a creation time and a last-update time. A paged lookup should also answer with an error response, not a thrown exception, when its filter cannot be built from the request. Callers depend on getting a response back every time.

BaseFacade wraps a QueryRunner and already has helpers for an existence check, a list select with a Where, and page(). page() runs the count and the LIMIT/OFFSET select inside query(() -> ...), which probably turns failures into a failed GalletoResponse. The Where, however, is passed in already built, so the caller builds it before that wrapper runs. For the exception-trade list requests, building the filter means reading a nested request that may be null and calling getCode() on enums, and any failure there escapes the response handling. I'll make page() take a Supplier<Where> and call filter.get() inside the query lambda. Every existing caller of page() has to switch to passing a lambda, and I still need to check each of them.

There is no helper for inserting or updating by a natural key, and both new facades need one: serial_no for single trades, batch plus transaction for batch trades. Database upsert syntax ties the code to one dialect. Checking first and then choosing between INSERT and UPDATE costs an extra round trip. So I'll write save(table, keys, columns, values...). It runs an UPDATE that sets the non-key columns and update_time, keyed on the first `keys` columns. Only when that UPDATE touches zero rows does it run an INSERT with create_time and update_time. The parameter list for the UPDATE puts the non-key values first and the key values last, to match the SQL. The column string is split on ", ", so callers must use exactly that separator.

Two edge cases need care. A null key value never matches `col = ?`, so that save always inserts a new row. Two saves racing for the same new key can both insert, and only a unique constraint on the table would stop that. Tests should check that saving twice with the same key leaves one row that has the newer values, an unchanged create_time and a refreshed update_time. They should also check that a page request whose inner request is null returns all rows rather than failing.